When an analysis result copy fails to start, the failure is only logged, and the caller never learns that the copy did not run. The result can silently end up incomplete. The method already declares WarrantyException, so the failure should reach the caller through that exception.

Right now the copy method in AnalysisManager does nothing when the session is null. Otherwise it builds a job and submits it to the queue manager inside a try block. Any exception there, including the one from a null context, is caught and logged at error level with the new analysis id, or null when the context is null, and then swallowed. The method signature already says it throws WarrantyException, but this path never throws it. So callers go on as if the copy started. I'll keep the log line and, after it, throw a new WarrantyException with ErrorCode.RUN_ANALYSIS_ERROR, wrapping the original exception as the cause. I'm not dropping the log, because the message about a possibly incomplete result is still useful.

The null-session case stays a silent skip. I'll update both comments so they say the error is now rethrown. Callers that relied on the silent behaviour need a review, since they may now see an exception they never handled. A test should submit with a null context, or with a queue manager that throws, and check that WarrantyException comes out with the right error code and the original exception as its cause. A second test should confirm that a null session still returns without error.